If constructing a MappedKeyValueSource fails partway through, for example because lock setup, resizing, mapping or parsing the existing file throws, the file handle it opened stays open. The caller never gets an object to close, so the handle leaks. A failed constructor should release what it opened and still surface the original error.

Right now the init block creates the parent directories and then opens `access` via `file.openFile(false)`. After that it does several steps that can throw: it builds the `MixedLock` from `StorageFactory.createStorage`, computes and ensures the file size, maps the buffer, and takes the exclusive lock while it parses meta or creates it, calling `ensureMapped` and `readEntries`. If any of these throw, construction aborts. The caller has no instance, so nothing ever calls close on `access`. On a corrupt or unreadable file this probably leaks a descriptor on every attempt, and an OS-level lock or mapping may stay held on top of that.

I'll wrap everything after `openFile` in a try, catch Throwable, close `access` and rethrow the same exception, so callers still see the real cause. I won't wrap `openFile` itself, because there is nothing to close if it fails. I'm not adding separate cleanup for the lock or the mapping. Whether closing `access` also frees those still needs a look. A test should make parsing or mapping fail, for example with a corrupted header, and check that the constructor rethrows the original exception and that the file handle is closed afterwards.